The delete action for file-info history currently removes any record whose id a user sends, including records another user created. Only the record's creator, or someone allowed to view and manage all users' history, should be able to delete it. Other users' requests should be rejected with a clear message.

In the delete handler of InfoFileHistoryController, the code calls infoEditFileService.findInfoFileById(bo.getId()) and throws away the result. It then logs and deletes, so it never checks who owns the record. The service already decides whether a user may see everyone's history through isLookSuper (role id 1, or a role listed in historyLookRoleIds), but that method is private. I'll make it public on IInfoEditFileService and keep the result of the lookup. If the record exists, its createUserId differs from the current user's id, and isLookSuper is false, the handler returns code 1 with "越权操作，被拒绝" before anything is logged or deleted.

I reuse the existing role check rather than adding a new rule, so the list view and delete behave the same way. A null record falls through to the existing path. The self-info and self-write controllers need the same guard. Tests should cover three cases: the owner can delete, a non-owner without a listed role is refused, and a listed role can delete other users' records.